An issue that the library downloads cannot be opened in the PDF reader. The downloader writes the page files and a database record, but the reader cannot find or read what it needs. It looks for an issue's folder by a name relative to its own files area, and it needs the issue's content description next to the pages. Downloaded issues should open in the reader offline, just as ones fetched in other ways do.

Right now LibraryIssueDownloader fetches the content, writes one file per page into `folder`, and then calls `saveIssueInformation` with `folder.path` as the folder. That is an absolute path. The reader side probably resolves the stored folder through the file-system repository's issue-folder lookup, which takes a folder name. The reader module also builds IssueInformation with `issueId.toString()` as the folder. So the stored value should be `folder.name`, not the full path. There is a second gap: nothing records the content structure itself. The reader works out the page list from a content file in the issue folder, named by PdfReaderInteractor's CONTENT_FILE, and the downloader never writes that file.

Inside the same io block, before saving the database row, I write the content to that file as Gson JSON. That way the record only exists once the content file is there too. I use the reader's own constant rather than a string literal so the two sides cannot drift apart. I still need to check whether anything else reads the old absolute folder value, and whether any issues saved earlier with a full path need handling. The test has to change as well: it should resolve the folder through FileSystemRepository, load the issue with PdfReaderInteractor, and assert that the page count equals the number of progress events. The deletion checks should keep passing.